The launch screen can barely be read or maintained. Its start-up requests, the lazy service lookups, the device-id job, the "ready" signal that lets the screen move on, and the lifecycle check before navigating all pass through small helper types. These helpers pick their behaviour by numeric codes or by reading fields with unclear names, so nobody can tell from the screen what happens at start-up. I want the launch screen written against the ordinary RxJava, Kotlin, coroutine and AndroidX lifecycle APIs, so each step can be followed directly. Start-up behaviour must stay as it is today.

Today `onCreate` sets up the PIN dialog and the version label, then starts three requests: keyword, ad config and search engine. Each request is wrapped in a `DeferredObservable`, moved with `.d(SchedulerProvider.workerScheduler)`, and attached with `.b(...)` to a `ResultObserver` built from two `HomeCallback`s. The previous keyword and config observers are cleared through `DisposeUtils`. The ready signal comes from `SingleEventLiveData.get()`, observed through `ConsumerAdapter(new ActionHandler(this, 5), 2)`. The device-id job starts through `CoroutineLauncher.launch` with a trailing `3`. The lazy lookups are `LazyValue(new DelegateInitializer(12/13/14))`. `isNavigable` casts the lifecycle to a type named `a` and compares its field `d` with `LifecycleState.RESUMED`. None of this says what it does at the call site.

The cause is that layer of indirection. The meaning lives in numeric switch codes and in unclear fields, so I cannot check, for example, that a second launch really disposes the previous subscription. I also cannot check what actually happens when the ready event fires. The fix is to express the same steps with the real library types.

Each request becomes `Observable.create(...)` with its request object, then `subscribeOn(Schedulers.io())`, then `subscribe(onNext, onError)`. The returned `Disposable` is kept on the view model, and on the next launch the keyword and config ones are released with a plain `dispose()`. For this, `HomeCallback` has to be an RxJava `Consumer`, and `SearchEngineRequest`, `ApiRequestTask` and `ClientTypeRequest` have to be `ObservableOnSubscribe`s. The lazy holders become `LazyKt.lazy` with method references or lambdas. The coroutine uses `BuildersKt.launch` on the lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `SuspendTask` becomes a `Function2` that takes only the value holder and the activity. `isNavigable` reads `getLifecycle().getCurrentState()` against `Lifecycle.State.RESUMED`. I could add comments to the existing helpers instead, but the numeric dispatch would remain, and the numeric dispatch is what makes this unreadable.

The ready handling I write out inline on `viewModel.readyEvent`, because the behaviour matters there. The value can be null, so I check for non-null and true. Once `navigated` is set, a late event must do nothing. When the event does count, I set `ready` and send message 0 to the handler, guarded by a null check on `handler`, which is created just before the observer. `HomeViewModel` becomes a single shared instance. Its `fetchLatestConfig` posts true on both success and failure, so start-up never waits on the config. I still need to confirm where that fetch is started.

Several smaller pieces follow along. The PIN dialog type changes, so clearing its listener in `onPause` uses its `listener` field. `dialog` becomes a plain `Dialog`. The user profile type becomes `RecommendFilter`. Logging goes through `Logger2.logDebug`, the application comes from `AppGlobals.getApplication()`, and equality checks use `Intrinsics.areEqual`. Clearing the stored search engine uses `ConfigManager.get("sp_search")`. I still need to confirm that this one-argument overload exists, and that `putInt(-1, "from_launcher")` on the "legalInformation" store has the parameter order `ConfigManager` actually declares.

A test should cover these points:
- A second `onCreate` disposes the earlier keyword and config subscriptions before subscribing new ones.
- "cms_search_engine" is emptied before the engine request starts.
- A true ready event sends message 0 only while `navigated` is false; null or false values change nothing.
- `isNavigable` is false below RESUMED and also when finishing or destroyed.
- The debug-model toggle turns "false" into "true", "true" into "false", and anything else into "true".
- The device-id job keeps type "1" for a matching id, stores "3" for a new one, and makes a dashless random id with type "2" only when none is stored.